An image that shows a texture asset loses any size its caller gives it. When the image is shown, it takes the size its asset declares. When the art arrives later, it is sized again from that art. Both happen even if the caller has already set a size of its own. As a result, pictures such as the sale icons' images in the HUD can spill past their icons, or shrink inside them, so a tap lands on the wrong widget. A size the caller sets should stay put; the asset should size the image only when no one else has.

Today `show` calls `setSize` with the asset's declared width and height whenever both are positive, with no other condition. Later, `setDrawableAndLayout` swaps in the drawable and calls `assetDrawable.layout()`, which sizes the image again from the art. Either step overwrites a size that a caller such as a HUD icon or a popup's close button has set in between. That is probably why the sale icons and the jackpot intro's close button do not take taps where they are drawn.

I need a way to tell a caller's size from one the asset gave. I could override `setSize` and set a flag there, but `show` and the drawable's `layout()` also resize the image, so every internal path would have to suppress that flag. Instead I will record the size the image last took from its asset. The image counts as sized by its caller whenever its current width or height differs from that record. In `show`, I size from the asset only when the caller has not sized it, and then update the record. In `setDrawableAndLayout`, I read the current size and the caller check before `layout()` runs. If the caller had sized the image, I put that size back after `layout()`; otherwise I record the new size. Flipping still follows.

Edge cases: the record starts at zero, so a fresh zero-sized image counts as unsized and takes its asset's size. A caller who sets exactly the asset's size is treated as unsized, which does no harm. If an asset declares no positive size, the record is left unchanged. When a second asset is shown after a caller has sized the image, the caller's size is kept. Tests should pin down two things: a tap at each HUD sale icon opens its own sale popup, and the jackpot intro closes at a tap on its close button.